In the image viewer, the pinch-and-pan handling reacts to the very first pixel of finger movement. When an image is zoomed in, or two fingers are down, any tiny jitter immediately moves or rescales the image and consumes the touch events. That makes the image shift slightly when the user only meant to tap or start another gesture, and it starves the surrounding pager and tap handling of events they should get. Small incidental movement should be ignored. Pan and zoom should only begin once the fingers have clearly moved or spread beyond the platform's normal touch slop.

Right now detectZoomedTransforms waits for a first down and then loops over pointer events. Whenever the gesture is not canceled and either zoomed() is true or more than one pointer is pressed, it calls onGesture with the centroid, pan and zoom of that single event, passing 0 for rotation. It then consumes every change whose position moved. So the first event with any positional change already drives the transform and swallows the input. Nothing accumulates movement, and nothing compares it against viewConfiguration.touchSlop, which is what the stock detectTransformGestures does.

The fix is to follow that stock pattern inside this custom loop, because the loop has to keep its own rule: one finger on an image that is not zoomed stays unconsumed so the pager can turn the page. Per gesture I keep a running zoom product, a running pan sum and a pastTouchSlop flag. Until the flag flips, each qualifying event multiplies zoom by calculateZoom and adds calculatePan to pan. The slop counts as crossed when the accumulated pan distance exceeds touchSlop, or when abs(1 - zoom) times calculateCentroidSize(useCurrent = false) exceeds it. That second test turns the scale factor into pixels of finger spread, so a slight pinch with fingers far apart still counts. Only after the flag is set do I call onGesture and consume moved changes. Using the per-event values rather than the accumulated ones for the callback keeps the existing incremental contract of onGesture, so callers like TransformLambda probably need no change.

There are a few edge cases. The accumulators must be reset inside awaitEachGesture so every gesture starts fresh, which declaring them there handles. Events below the slop are neither reported nor consumed, so a tap or the pager can still claim them, and if someone consumes one, the existing cancel check ends the loop. The movement used to cross the slop is not replayed, so there is a small jump at the threshold, the same as the stock detector. A single-pointer centroid size is zero, so for one finger only pan can cross the slop.

A test should check three things. Moves smaller than touchSlop on a zoomed image produce no onGesture calls and leave the changes unconsumed. A move past the slop starts reporting. A two-finger pinch whose spread change exceeds the slop begins zooming even with little pan.